Two names mislead readers across the codebase. GameClock2/GameClock's getPauseState() actually returns the current time in milliseconds, and GameController's scoreboard field actually holds the table view. Callers misread timing and layout code because of this. Rename both so the names say what they return and hold, with no change in behaviour.

In CursorSprite the draw path picks an animation frame from getPauseState() / 100 modulo 4. That is plainly a clock reading, not a pause flag. moveOverTarget looks up slots 8, 25 and 30 through GameController's scoreboard, but the object is a GameScreen3 board that callers scroll, add items to and animate, so it is the table view. Elsewhere the same call feeds elapsed-time comparisons, 3000 ms timeouts and physics deltas. The current names invite bugs, for example someone treating the return value as a boolean-like state.

I am doing a pure rename, getPauseState to getTimeMs and scoreboard to tableView, rather than adding aliases beside the old names. Keeping both would leave the confusion in place. Every caller has to move at once: TapDetector, StatsTracker, ScoreboardFlash, BounceEffect, Sequencer, GameCore, IntroScreen and others, on both clock classes. Arithmetic and thresholds must stay exactly as they are. A compile of the whole project will confirm that nothing still refers to the old names. Existing timing behaviour, such as frame cycling and timeouts, should be unchanged.